The KDoc comments on the serializer-selector builders read "Builds a ItemSummary…" and "Builds a AdSlotConfig…", which uses the wrong article before a vowel sound. The generated API docs should read correctly, so both comments need the grammar fixed without changing any behaviour.

The doc comments above prioritizedDisplayableSerializer and prioritizedCategoryPreviewSerializer both begin "Builds a …" followed by a type name that starts with a vowel sound, ItemSummary and AdSlotConfig. The wording looks templated, with only the type name swapped in, which probably explains why the article never matched. Both comments should read "an". The remaining sentence about asking [prioritizedSerializer] first and falling back to the category preview serializer for catalog sources stays as it is, because it is accurate.

The edit is limited to comments. No signatures, no bodies and no KDoc link targets change, so nothing behaves differently and no test needs to pin anything down. I considered rewording the comments so the article no longer depends on the type name, but correcting the article is the smaller change and keeps the two comments parallel. Similar article and wording slips in other files' comments are being corrected alongside this one.